HistoryFunction and the sibling wallet mappers still implement an unclearly named mapping interface, ce.h_2, through its method a, and convert use-case results with an opaque j() call. They should fit the standard RxJava 3 function contract so that wallet streams compose with ordinary RxJava operators and code.

Today HistoryFunction implements ce.h_2 and dispatches on kind inside a(Object). Kind 0 reloads the chart type. Kind 1 unpacks a pair into a term and a wallet list, calls walletUseCase.calculateTermVolatility and finishes with j(). Other kinds set the account toggle. The interface and method names say nothing about what they are. The fix is to implement io.reactivex.rxjava3.functions.Function and rename a to apply, keeping the kind switch as it is. In the kind 1 branch, j() becomes toObservable(), which is probably what it did all along. I keep the raw, untyped Function so the Object-based casts behave exactly as they do now.

WalletFunction, SegmentFunction, VolatilityFunction, TabStreamMapper and ListRefreshMapper need the same treatment, so callers in WalletPresenter and elsewhere can hand these objects straight to flatMap. A test should check that kind 1 still emits the computed volatility as an Observable, and that kinds 0 and 2 are unchanged.